The base activity's hook that the error view's retry button calls is named onNavigationClick, and the button handler onFirstButtonClick. Neither has anything to do with navigation. Readers of subclasses that call it on first load are misled. The names should describe reload/retry.

In OrgActivity, the retry button in the error view calls onFirstButtonClick, which calls the empty protected hook onNavigationClick. Most subclasses override that hook to show loading (switchState(0) or showProgress) and re-request data. In LAuthorDetailActivity it also serves as the first load at the end of setup, and a comment in initData refers to it by that name. "Navigation" suggests the toolbar's up button, which is wrong. I'll rename the hook to onRetryClick and the private handler to onRetryButtonClick, leaving behaviour unchanged.

This is a rename of a protected method, so every override must change together. Otherwise the @Override annotations fail to compile, or a missed subclass silently stops reloading. That means this activity's override, its call in setup, and its comment. The same goes for DstoreList, CommentList, LBookList, LMessageCenter, LWeal, SearchBook, LBookDetail, LFinishChapter, LPurchase and LBookCatelog. Any remaining textual references should still be searched for. A check worth keeping is that tapping retry on the error view still triggers the subclass load, and that the first load still happens.